The function and operator classes in app.core, NegateFunction among them, are still written against the project's own evaluation API (EvalFunction, EvalValue, EvalContext). The expression engine is moving to EvalEx, and these classes need to plug into EvalEx's function model. Negation has to keep behaving as it does now.

NegateFunction extends EvalFunction and is marked @ExperimentalFeature. Its evaluate takes an EvalContext, an EvalEnvironment and EvalValue varargs. It reads only args[0], negates asBoolean(), and wraps the result with context.ofBoolean. Sibling classes such as StringLengthFunction, StartsWithFunction and the trig functions are being rebased onto EvalEx's AbstractFunction. NegateFunction has to follow so that it registers and evaluates the same way as the others.

My plan is to extend AbstractFunction and declare the single argument with @FunctionParameter(name = "value"), which matches how the other single-argument functions declare theirs. Then evaluate takes Expression, Token and EvaluationValue, reads getBooleanValue(), and returns context.convertValue of the negation. I drop @ExperimentalFeature and update the javadoc link to EvaluationValue. The parameter names stay context and env, even though they now hold an Expression and a Token.

Only args[0] is read. With the parameter declared, EvalEx probably rejects a call with the wrong number of arguments before evaluate runs, but I still need to check that. A test should confirm that true gives false and false gives true, and that the call fails with a wrong argument count.